The phone number field's cursor mapping is wrong. Placing the cursor right after the closing bracket-and-space part of the mask puts it one digit too far. In some input cases, including when the cursor sits at the very start, offsets come out shifted or negative, which makes the cursor misbehave or the field fail. Cursor placement should be consistent in every case.

In `toOriginalIndex`, transformed offsets 8..9 map to `offset - 5`, so they yield 3 and 4. Those two positions sit between the third digit and the fourth, probably across a bracket and space in the mask, so both should map to 3. Today offset 9 already points past the fourth digit, while offset 10 maps back to 4 as well. Pinning that range to 3 keeps the mapping monotonic and correct. In one `filter` branch the mapping also ignores a leading original character: `originalToTransformed` and `transformedToOriginal` use the full offset and `text.text.length`. I shift by one instead. Original 0 maps to transformed 1, and the rest go through `toTransformedIndex(offset - 1)`. In reverse, transformed offsets below 2 map to 0, and the rest use `toOriginalIndex(offset, length - 1) + 1`.

Another branch returns `offset - 1`, which is -1 at offset 0. I clamp it at zero. Tests should check that both directions stay in bounds for every offset from 0 to the text length. They should also check that offsets 8 and 9 map to 3, and that offset 0 round-trips in each branch.